Every test that launches the app through AppDriver has to register the isolated root-check service binding itself, or the start-up flow cannot bind it under Robolectric. Only AppStartTest does this today. The driver should provide that binding so each test doesn't repeat it.

Right now AppDriver's init only routes the RxJava IO scheduler to trampoline. AppStartTest, before launching StartUpActivity, takes the Robolectric application and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent for IsolatedService, its ComponentName, and the binder from IsolatedService().onBind(null). On a device the system binds that service. Robolectric only binds services it has been told about, so any other test going through start-up would need the same block. Since AppDriver already exists to make launches behave like the real app, its init is where this setup belongs. A shared JUnit rule or base class would also work, but every test would then have to opt in.

I'll add that registration to AppDriver's init. It runs before launch(), so the binding is in place when the activity starts. In AppStartTest I'll delete the block along with the imports it no longer uses (ComponentName, IsolatedService, RuntimeEnvironment, shadowOf). The test should still assert that a fresh install reaches WelcomeScreenActivity.